When a member opens the billboard tab and there are no announcements, nothing useful happens. An empty list gives a blank screen, and a missing response crashes the app. In both cases the loading dialog should close and the member should see the "no announcements" message. The billboard tab should also be reachable from the main screen.

Today the callback of `wsClient.newsList` only looks at whether `boardListResponse` is null. A response with an empty or null news list falls into the success branch, so the list is drawn with nothing in it. The null case goes to the else branch, which then calls `boardListResponse.getNews()` on a null reference and throws. That branch also never dismisses the `DialogManager` dialog, and it would show the dialog off the UI thread. I'll widen the success test so it requires a non-null response, a non-null `getNews()` and a non-zero size. Everything else counts as "no announcements": dismiss the progress dialog, then show `R.string.title_billboard_is_null` through `MaterialDialogFeatures` inside `activity.runOnUiThread`, the same way the success path works.

`MainActivity.tabFragment` needs a "billboard" case that returns a `BillboardFragment`, so the tab can actually open. Tests should pin three things: a populated list renders its items, an empty news list shows the no-announcement message, and a null response does not crash.